Saving an edited portrait image sometimes produces a corrupted or oversized PNG. Re-saving under the same name adds to the old file instead of replacing it. The gallery may also be told about the file before it has been written. Saved images should always be complete, valid files.

Right now the save path creates `file2`, sends the `MEDIA_SCANNER_SCAN_FILE` broadcast, and only then opens a `FileOutputStream` with append set to true. It compresses the bitmap into `byteArrayOutputStream`, writes those bytes, and closes the stream by hand. Because of append mode, saving again to an existing `SaveSettings.fileName` puts a second PNG after the first one, which gives a broken or oversized file. Because the broadcast goes out early, the scanner can index an empty or half-written file. And if `compress` or `write` throws, the stream is never closed.

I'll open the stream without the append flag so each save truncates the file. I'll wrap it in try-with-resources so it closes on every path. The broadcast moves to after that block, so it only fires once the file is fully written. The existing `FileNotFoundException` catch stays as it is. A test should save twice under the same name and check that the file holds exactly one PNG whose size matches a single encode.